In the test helper class, orderRow and orderRowView each carry their own copy of the same steps: open 我的订单, tap the tab at the given position, and wait for the order's row. The two copies can drift apart. orderRow should keep returning the row's status text, but without its own copy of those steps.

Right now orderRow opens MyOrderNewActivity and taps the child of containerLayout at the tab position. It then polls the PullToRefreshListView's adapter for an OrderInfo whose getOrderId matches. It builds that item's view and reads orderStatusTv into a one-element array until the array is non-null. orderRowView begins with the same open and tap, and its doc comment describes it "as orderRow" instead of naming those steps. The duplication is the problem. Any fix to how the row is found, such as a timing change or a different list lookup, has to be made twice.

I'll make orderRowView the single place that opens, taps and waits. orderRow then becomes a thin call that reads orderStatusTv from the returned view. Rewriting orderRowView in terms of orderRow doesn't work, because orderRow only returns a string. Since orderRowView stops deferring to orderRow, its doc comment should describe the steps itself. One thing to check is that orderRowView still waits for the row and returns the view built for the matching item, so the status text comes out the same. Callers of orderRow are probably unaffected. A test should confirm that orderRow returns the expected status for a known order on a given tab.